The brightness warning cards are hard to read and maintain. The permission card and the battery-optimisation card call theme and component helpers through short, meaningless names, so there is no way to tell from the code which text style, colour role, button style or icon each part uses. I want these cards written against the real Material 3 names for text, buttons, icons, colour scheme and typography, matching the other screens being cleaned up the same way. Nothing should change on screen: same texts, colours, styles, spacing and the same two settings actions.

Both cards in WarningCardContent reach the theme and components through names like `B2_2.b`, `o1_2.b`, `o1_2.h`, `x0.a`, `z_2.a` and `z_2.b`. They read fields such as `.k`, `.l`, `.i`, `.z` and `.w` off objects cast to `J2` and `Y_2`, and they get those objects from `K2_2.a` and `a0_2.a`, or from `o1_2.q(composer)` and `o1_2.o(composer)`. The permission card draws a line of text, adds an 8-unit spacer and shows a filled button backed by `SettingsIntentAction(context, 1)`. The battery card builds and caches a vector icon, then draws a title, two body lines, a 12-unit spacer and an outlined-style button backed by action 2. The behaviour works. The problem is that nobody can tell which typography slot or colour role is in use without digging.

My plan is to keep every call, argument and flag exactly where it is and only swap in the Material 3 names. `B2_2.b` becomes `TextKt.Text`. `x0.a` becomes `IconKt.Icon`. `o1_2.b` and `o1_2.h` become `ButtonKt.Button` and `ButtonKt.OutlinedButton`. `K2_2.a` and `a0_2.a` become `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, and `o1_2.q` and `o1_2.o` become `MaterialTheme.getTypography` and `getColorScheme`. The cast types become `Typography` and `ColorScheme`. The field reads map to `bodyMedium` for `.k`, `titleSmall` for `.i`, `bodySmall` for `.l`, `onErrorContainer` for `.z` and `error` for `.w`. The button colour factories split in two: `z_2.a` gives the filled defaults with `error` as container, and `z_2.b` gives the outlined defaults (`getDefaultOutlinedButtonColors`) with `onErrorContainer` as content colour. The `.a(...)` call on the result becomes `copy(...)`, and `Colors.unspecified` fills the other slots as before. The icon cache field `a.a_2.d` becomes `BatteryAlertKt._batteryAlert`.

A bigger rewrite into idiomatic composables is tempting, but the code leans on explicit composer handling, `q(true)` node closes, changed-bit masks like 805306368 and 65530, and the `P.*` helpers. If I restructure any of that, I risk breaking the "exactly one q(true) per opened node" rule the comments insist on. A pure rename keeps the composition shape identical and keeps this file consistent with the sibling files getting the same treatment, such as ReportSectionsLambda and MainScreenContent.

Some edge cases need care. The battery icon is built only when the static cache is null, so the read and the write-back must point at the same field, or the icon would be rebuilt on every draw. The second body line still passes the body colour through `Colors.copyWithAlpha(0.7f, ...)`, and the arguments must stay in that order. The `buttonDefaults` and `buttonDefaults2` locals are typed `PaddingValuesImpl` but are now assigned `ButtonDefaults.INSTANCE`. That pairing still needs a look to confirm it compiles. The same goes for the way the filled-button colour factory gets invoked on the instance. The comment above the icon still mentions `a.a_2.d` and probably should be updated to match.

Other files move off the same `M.*` names, so the `M` imports can go here once nothing else in this file uses them. `P.V0_2` stays, since the colour-scheme local is still held in a `V0_2`. Other references to these short names elsewhere in the project probably need the same pass, and I'll check that separately.

A test should fix the visible result in place. The permission text should use the bodyMedium style in onErrorContainer. The filled button should have an error container. The battery title should be titleSmall with semi-bold weight, and both body lines should be bodySmall, the second at 0.7 alpha. The outlined button's content colour should be onErrorContainer. Each button should fire its own settings action, 1 and 2. The battery icon instance should be the same object across two compositions.